Only the shop tests' own finish step waits for in-flight server replies before clearing the host. Every other test class tears down with the plain host reset, so a late reply can land on the next test's screens with this test's database already closed. Every teardown should drain pending replies first.

Today AppHost.reset() closes Database.mdb and clears the leftovers described in its comment, such as the AppSharedPreferences binding and the toast flags. It does nothing about network calls still running on RestClient.dispatcher. The Shop helper's finish() did that part. It ran three rounds of waiting until the dispatcher is null or has no running calls, then idled 1500 ms, then forgot statics and called reset. Test classes such as OutletListControllerTest, MissingScreensTest and SaleCreateControllerTest call reset() directly, so they skip the drain. I'm moving the three-round wait into the start of reset(), before the database closes, so every teardown gets it.

The repeated rounds matter because a reply that arrives can set off follow-up calls. One check could pass between two calls. The dispatcher can also be null if no request was ever made, and the wait has to treat that as drained.

waitFor probably throws a broader exception than a reflective one, so reset() now declares Exception, and every tearDown that calls it has to declare the same. With the drain in reset(), Shop.finish() and forgetStatics() become redundant. signIn stops calling forgetStatics(), and the now-unused imports go.

A test should check that a request still in flight at teardown finishes before the database closes, and that a test which made no request still tears down cleanly.